The navigation strip and bottom panel misbehave in several ways. A tab only shows as selected when its key is the very same string object the tabs were built from, so an equal key such as "FragmentSettings" leaves the strip unmarked. Building navigation with just a page number crashes instead of selecting that page. Giving the strip new tabs piles them onto the old ones. The selector ball doesn't settle on the tab it is dropped over. The missed-doses panel comes back empty after its fragment is detached and re-attached. Top and bottom fragments can't be found by class name. All of this should just work, with tests to keep it that way.

In AppNavigation, setSelected and the loop that builds the tab views compare the page key with ==. That only matches when the caller holds the exact String instance winManager gave out. Any key built elsewhere, such as a new String passed to showScreen, never matches, and the strip shows nothing selected. I will switch both sites to equals, calling it on the stored key or on pageKey, which are known non-null. The int constructor of AppNavigation never sets context, so createNavigation dereferences null when it sizes the container. I will take the context from MainActivity.winManager.getActivityContext() and call selectePage with getKeyBySwipeIndex(selectedPage) once the navigation is set. Before any swipe screen is registered, that lookup yields no page, and nothing is selected.

NavigationTab.setDataSource calls refreshControl straight away when the container view exists, and refreshControl appends views. A second data source therefore leaves the old tabs in the row. I will clear navigationContainerView before refreshing, rather than having refreshControl diff the children. Replacing everything is what a new data source means. The selector ball's settling after a touch ends probably lives in NavigationTabSelectorBall's touch handling, and that code still needs a look. The test pins down the outcome: after ACTION_DOWN and ACTION_UP at the second tab's left edge plus 10, getPointerX must equal that tab's left.

FragmentActionPanel keeps actionPanel across view recreation. After a detach and attach, onCreateView inflates a fresh ContentLayout. Adding the kept panel then throws because it still has the old layout as its parent. The current comment only warns callers not to let that happen. I will remove the panel from its current parent first, which keeps the same panel instance and its state instead of rebuilding it. In WinManagerScreenOptions.getFragmentByClass, the top and bottom branches compare a Class to a String with equals, which is never true. I will compare getClass().getName(), so those two are matched by fully qualified name only. The main fragment keeps accepting both the simple and the full name, as the comment will now say.

The tests go into MainActivityTest, using Host.launch and Host.idle as the existing tests do. For the selection test I need a way to read a tab's state through the UI. A small helper reads the text colour of appNavigationViewButtonText in the child at a given index of navigationContainerView, and compares it with color_text_navtab_selected. The test shows the settings screen with new String("FragmentSettings") on purpose, so it is equal but not identical to the tab's key. It opens the strip with the pin image and expects index 2 marked. Then new AppNavigation(1) must mark index 1 and unmark index 2. That covers both the equality fix and the constructor's context.

For the strip replacement test, I build a NavigationTabItemAdapter with two TextView items, each with weighted LinearLayout params and a "key" entry in its store. I hand it to the strip found at R.id.navigationContainer, open the strip, and expect exactly two children. The panel test opens the missed-doses panel with leftButtonPlace and detaches the fragment in bottomContentContainer. It then hands the fragment back via winManager.setBottomFragment. It asserts the view is shown and holds one child, the kept panel.

The class-name test needs no activity. I construct WinManagerScreenOptions as a one-time screen with FragmentSettings, a top NavigationTab and a bottom FragmentActionPanel. I then assertSame that getFragmentByClass with each fully qualified name returns getTopFragment and getBottomFragment. Imports for the new types, assertSame and HashMap come with these tests.